The presenter base class has two methods that answer the same question, whether the view has gone away, plus a setter that overlaps with detachView. Presenters such as the login one use the older isDetached name. The base class should have a single, clearly named way to check and set detachment, and every presenter should use it. This removes ambiguity for anyone writing or reviewing callbacks.

Right now IPresent exposes isDetached() and isViewDetached(), and both return the same private destroyed flag. It also has setDestroyed() alongside detachView(), and both just assign that flag. The login presenter's callbacks for requestCaptcha, the regular login and the "other-login" request all guard with isDetached() before touching view. So do the channel and home presenters. Having two names for one thing makes it unclear which one is canonical, and a reader might guess they mean different things, say fragment detachment versus presenter teardown. I'm keeping isViewDetached and detachView because they say what they track, and dropping isDetached and setDestroyed from the base class. Behavior stays the same, since the flag and its meaning don't change.

After that, every caller has to move over. In LoginPresent that is each onError, onSuccess and onFailure guard, including the negated check in the captcha onSuccess. The other presenters need the same update. Any remaining setDestroyed calls probably need to become detachView, and I still need to search the project for those. A quick test is enough: after detachView(true), isViewDetached() returns true and the login callbacks leave the view alone, and after detachView(false) they update it as before. Beyond that, compiling the project is the real check that nothing still references the removed methods.